The DeltaDNA bridge still reaches the running activity through the activity class in the `com.evrevel.client` package. The app now launches the activity in `com.evrevel.igl`, and the other native bridges are moving to it as well. This bridge should use that same activity everywhere it needs one: opening links from image messages, showing image messages, reading the app version, tracking purchases and events, and posting UI work. Otherwise analytics and in-game messaging can silently stop working or break the build once the old class is gone.

The DeltaDNA class touches the activity in many places, and each one names it fully qualified as `com.evrevel.client.Activity.instance`:

- the link handler starts an ACTION_VIEW intent for http, https and headshot links;
- `imageMessage.show` runs both immediately and from `onPrepared`;
- `Helper.getAppVersion` reads the package manager in the init path and in two request paths that fill `clientVersion`;
- `trackSkuPurchase` and `trackEventWithParams` take the activity to call `runOnUiThread`;
- the UI-function path checks the instance for null and posts to its `mainLayout`.

All of these point at the client-package activity. The activity the app launches is the one in `com.evrevel.igl`. The new Robolectric launcher builds `com.evrevel.igl.Activity` from the package's launch intent. The Firebase and AppLovin bridges, and another ext bridge, are switching their imports to it.

I keep the fully qualified form rather than adding an import. This file declares locals as plain `Activity` (`final Activity activity = ...`), which is probably `android.app.Activity`. Importing the igl class would clash with that name. Swapping the qualifier at each site changes nothing else.

I also don't want a forwarding shim in the client package that mirrors the new instance. Two static `instance` fields could disagree, and callers would still be split between them. One class and one field is simpler.

For edge cases, the existing guards stay where they are:

- `trackSkuPurchase` still drops the purchase without a log when there is no activity.
- `trackEventWithParams` still checks for null before posting.
- The UI-function path still requires a non-null instance alongside `getIsFinishedFTUE`.

The link, image-show and version-lookup sites dereference the instance without a check today, and I leave that as it is. This change is only about which class is referenced. Something still needs a look: whether the igl activity exposes a public static `instance` and a `mainLayout` field with the same meaning, and sets `instance` early enough for the init-time version lookup. Otherwise these calls would compile but see null.

Other callers change too. Every remaining reference to `com.evrevel.client.Activity` in the project has to move, and a project-wide search should come back empty. One bridge keeps importing `com.evrevel.client.Application` next to the new activity, so the client package isn't disappearing wholesale. I only move the activity references.

A test should launch the app through the Robolectric start path and confirm the following:

- `com.evrevel.igl.Activity.instance` is non-null after resume.
- The version lookup DeltaDNA performs returns the package's version rather than throwing.
- An event tracked with `trackEventWithParams` reaches the UI thread instead of being dropped for lack of an activity.
- A posted UI function runs on `mainLayout` once FTUE is finished.